In the editor's adjust menu, moving the seek bar for a colour in the HSL list stores a value on the layer, but the rendered picture should then change that colour's saturation. The test should prove the adjust pass receives each HSL value for the right colour.

The filters test already drags the sub seek bar on the third row of the colour list and checks that layer.adjust holds 0.2 under "hsl3". That only covers storage. It says nothing about whether AdjustFilter, which reads its values by the KEYS names, picks up the HSL entries and ties each one to its colour's hue. I am extending AdjustFilter so setAdjust fills per-colour values and hue ranges from the colours in config/color_hsl.json. The shader then scales saturation in each colour's hue band, with fract handling the wrap-around at red, for up to MAX_HSL colours.

The test should build an AdjustFilter, call setAdjust with the layer's adjust, and check two things. First, hslValues[2] is 0.2. Second, the hue stored for that colour is 48/360, for #FFCC00. The ranges are laid out as hue plus widths per colour, so the third colour's hue sits at hslRanges[6]. Checking the hue, not just the value, shows the slot matches the right colour. This needs the AdjustFilter import in the test.